On the foster detail screen, the loaded foster data sometimes never reaches the first two tabs. This happens when the pager's fragments have been recreated, for example after the activity is restored. The visible info pages should always receive and show the data.

When the foster info JSON arrives, the activity parses it into mData. It then casts mExamplePagerAdapter.getItem(0) and getItem(1) to the fragment types and calls setData. getItem returns entries from the adapter's fragments list, which holds the instances built when the adapter was created. The fragment pager adapter reuses fragments it finds already attached by tag, probably after state restoration. In that case the fragment on screen is not the one in the list, so setData reaches a detached instance and the visible page stays empty.

I will override instantiateItem. It calls super, then writes the returned fragment back into fragments at that position, so the list tracks what the pager really shows. I am not finding fragments by tag in the activity, because that would depend on the adapter's tag format. The comment above the casts needs updating to match. A test should recreate the activity, deliver the data, and check that the displayed pages 0 and 1 hold mData.